The dashboard fragments still cast their host activity to the old MainActivity. The app now hosts them in the v3 dashboard activity, so the fragments need to work with that host. Tapping the folder-screen FAB should open the add-document bottom sheet without crashing.

DashBoardFragment's FAB click handler casts getActivity() to com.fennera.scanner.MainActivity and calls showBottomSheetDialog() with no arguments. Once the fragment is hosted by MainActivityV3, that cast fails at runtime. I'll point the import and the cast at camera.scanner.v3.dashboard.ui.MainActivityV3. The v3 showBottomSheetDialog probably takes two strings, which look like a source tag and an extra value. From here I'll pass "_from_folder" and "NA", because this is the folder dashboard and there is nothing extra to send.

HomeFragment has the same problem. Its onResume casts to MainActivity to call hideBottomMenu(), and on MainActivityV3 that becomes removeLayout(). Other fragments probably still reference the old MainActivity and need checking too. A test should launch the fragment inside MainActivityV3 and tap the FAB. It should confirm there is no ClassCastException and that the bottom sheet opens with the folder source tag.